At application startup, the remembered set of language codes already shown for download prompts is never cleared, because the code that clears it is disabled. These codes should be remembered for one process only, so prompts can appear again after the app restarts. Please restore that per-process reset.

In AudioCovertApplication's startup path, a comment says shown language codes are cleared on each process start so they live for one process only. The call that does the clearing, DownloadLanguagePrefs.clearShowedDownloadLanguageCodes(), is commented out with a "stay-out: P5" marker, and so is its import. The comment's promise is therefore not kept, and the shown set probably carries over from one launch to the next, which hides prompts the user should see again. The neighbouring filesystem imports, RecordAndTranslatingFSManager and SimInterpretationFSManager, are under the same marker. I leave those disabled, since this task is only about the language-code reset.

The fix is to enable the import again and call the clearing method just before initAdLoader(), where the comment already places it. DownloadLanguagePrefs still needs a look: it has to compile and be ready to use this early in onCreate, which the other changed files probably take care of. A test should check that after a simulated process start the shown-codes set is empty, and that codes recorded during the process stay until the next restart.